When the external real-time transcription model is started and then stopped at once, before the engine start has run in the background, the error listener gets an error. A quick start-then-stop is a normal user action and should end quietly, with no error reported.

As I read it, startRTASR does not start the engine on the caller's thread. It queues the start on the model's executorService, while stopRTASR is called directly. If stop arrives before the queued start has run, the two get out of order. Probably either the stop acts on an engine that was never started, or the late start runs after stop was asked for, and one of these paths sends an ErrorMsg to the listener. The clean fix is to keep the ordering on the executor. Either stop is queued behind start, or the start task checks whether a stop was already requested and skips the work. A timing-based workaround such as a sleep or retry would not fix the ordering. I still need to check which path actually emits the error.

The test must force the race rather than hope for it. I block the executor with a task that waits on a CountDownLatch, then call start and stop, then release the latch, so the start always runs after stop was asked for. I then flush the executor by submitting an empty task and waiting on it with a timeout. After that I assert that the error list is empty, using errors.toString() as the message so any unexpected error is readable. The SDK is initialised with test credentials, the errors go into a CopyOnWriteArrayList because they arrive from the worker thread, and onClean runs at the end.